On the POS agent screens, loading my agents and my agent level fails silently whenever the server returns a result other than success. Users see nothing even when the response carries an explanatory sMessage. Show that server message as a toast in those cases too.

In PosAgentPresenter, both the my-agent request and the agent-level request parse the JSON and branch on the result. Probably the outer check is on nResul being 1. Inside that branch, data goes to the view (getMyAgentLevelSucess for levels), and when "Data" is absent, sMessage is toasted. When the outer check fails, nothing happens. The existing comment in the level handler even says so: other results give no feedback. That gap is the whole problem. The server already explains the failure and we throw the explanation away.

I'm adding an else on the outer check in both handlers. Each new else reads sMessage and calls mView.showToast only if the message is non-empty. I use optString rather than getString. A failure payload may omit sMessage, and a thrown JSONException would only land in the catch, which I'd rather not trigger for a plain missing field. I'm also updating the comment to describe the new behaviour. A test should cover three cases: a non-success result with sMessage toasts once, one with an empty or missing sMessage shows no toast and no error, and the success paths are unchanged.